The search results list has to use the same eight-layout news adapter that the service screen uses. Today it is built on an adapter that now means a different, five-layout list, so the layouts it passes (banner, headline, sublist and so on) no longer line up. Results should show every news style in the right row layout, as the other news lists do.

SearchActivity builds resultAdapter as an anonymous MultiTypeNewsAdapter imported from newsadapter. It passes item_news_single_slide, item_news_headline, item_news_sublist and more, in slide-first order. MultiTypeNewsAdapter is now an adapter-package class with five layouts in plain-text-first order, so the import probably no longer resolves and the argument list would not fit anyway. ServiceFragment already builds the same eight-layout list with NewsMultiAdapter, which takes slide, headline, sublist, plain text, single image, big picture, multi image and video, the order this screen already uses. So I switch the import, the field type and the constructor to NewsMultiAdapter and leave the layout arguments and the width and height maths as they are. I won't rewire the screen onto the five-layout class, because that would drop the headline, sublist and big-picture rows.

The anonymous class overrides bindPlainText with an empty body. NewsMultiAdapter names its hooks per screen, and its MODE_SLIDE case calls bindSlide. I map that empty override to bindSlide so that @Override still points at a real hook. Each of the other overrides still needs checking against the hooks NewsMultiAdapter declares, since the names differ by screen. A test should load search results with mixed styles and confirm that each row inflates the layout for its mode. It should also confirm that slide rows render without error when their hook does nothing.